Image files whose extension is not all lowercase, such as ".PNG", ".JPG" or ".Jpeg", do not get an image thumbnail in the cloud-disk file list. Only lowercase suffixes, plus the exact ".JPEG", are recognised as images. Recognising image files should ignore letter case, so that any casing of png, jpg, gif, bmp or jpeg shows the image preview like its lowercase form does.

In `setImageByType`, a non-folder item is treated as an image when its suffix contains ".png", ".jpg", ".gif" or ".bmp", or ends with ".jpeg" or ".JPEG". All of these comparisons are case-sensitive, so ".PNG" or ".Jpeg" skip the image branch and fall through to the later suffix checks. The separate ".JPEG" test shows the casing problem was patched for one spelling only. Adding uppercase variants for every extension would not scale and would still miss mixed case. I will lowercase the suffix once with `Locale.ROOT`, so a default locale such as Turkish cannot change how letters are mapped, and run every image test on that lowered value. The ".JPEG" special case is then no longer needed.

The lowered value stays null when the suffix is null, but the image test still calls `contains` on it. A null suffix on a non-folder item would therefore fail exactly as it does today, so this is not a null fix. I also need to remove "case-sensitive" from the method comment. The later non-image checks probably still use the raw suffix, and whether they should also ignore case needs a look. A test should confirm that ".PNG", ".Jpg", ".Jpeg" and ".jpeg" all take the image branch, and that a folder still takes precedence over any suffix.